Several stage activities of the memory-match game carry misspelled or oddly cased identifiers: the countdown field `Mycount`, the difficulty constant `MODE_MEDUIM`, the cached resources field `getresourece`, the card-dealing method `shuflling`, and a local `spiltter` used when reading the best time. These names make the code harder to read and search, and the same mistakes repeat across stages. Every stage should use correctly spelled, conventionally cased names, and nothing the player sees should change: timers, difficulty selection, card dealing and best-time handling stay as they are.

Today this activity keeps its running countdown in a field named `Mycount`. It is capitalised like a type and sits right beside the `MyCount` class it holds, so the two are easy to confuse. Difficulty is compared against `MODE_MEDUIM`, and the `Resources` handle that `getIdentifier` uses to look up the "image"/"xlarge_image" drawables is stored in a static called `getresourece`, which reads like a method name. The deal happens in `shuflling()`, and the best-time code splits the stored "m:s" string into an array called `spiltter`. None of this is a bug, but every one of these names is something a reader stumbles over or cannot find with a sensible search.

The fix is a straight rename with no change to behaviour: `myCount`, `MODE_MEDIUM`, `resources`, `shuffling` and `splitter`. I am deliberately not touching the other rough names here, such as `Disable`, `DisableAll`, `dilog` or `totaltime`. Widening the scope would turn a mechanical change into one that is harder to review. The same five misspellings recur in the first, second and fourth stages, so I rename them there too and keep the stages consistent with each other. In the first stage I also give clearer names to the parameters of `matchingCard`. I considered pulling the mode constants out into a shared place, since each activity redeclares 0, 1 and 2 and compares them to `ApplicationController.getMode(context)`. That would be a real design change, though, and it belongs in its own step. The values stay exactly as they are: `MODE_MEDIUM` is still 1.

I need to look at where these names reach. `shuflling` is private and `getresourece` is private static, so only this class uses them. `Mycount` and `MODE_MEDUIM` are package-private fields, so another class in the same package could reference them. I still need to search the project for them before I rename. The new static `resources` should not collide with anything inherited from `Activity`, which exposes `getResources()` rather than a field by that name, but I will confirm the build is clean. Each activity's `resources` is static and is assigned in `onCreate`. That stays as it is, and only the name changes.

I have to catch every use of `myCount`. It is created and started the first time a card is flipped, when `istimer` is false. It is cancelled when pausing while `isMusic` is set, cancelled on the win when `points == 12`, cancelled in `onPause` under the same guard, and rebuilt from `totaltime` both on popup resume and when focus returns while no popup is visible. If even one call site were missed, the code would fail to compile rather than misbehave, so the compiler is my main safety net. The `splitter` rename covers both the first parse and the second parse that re-reads the stored best for the label.

Comments stay accurate after the rename, because they describe behaviour and do not quote the old identifiers. One exception is the `matchingCard` doc comment in the first stage, which names the parameters and must follow their new names. The other stages and any further files with the same misspellings need the same treatment, so I will grep for each old spelling across the project until none remain.

Since nothing should behave differently, a test should pin the observable behaviour that these names touch. Mode 1 must still select the medium timings in this stage, "01:45" with `checkTime` 105. Pausing and resuming must cancel the countdown and rebuild it from the remaining `totaltime`. The win at twelve pairs must still stop the timer and parse a stored best of the form "m:s" into seconds, so that "1:05" gives 65. A clean compile across all stages is the first check.